TaskAction casts its argument to the toolbar-flavoured properties type. That type is being renamed to the focus-properties naming, so the casts no longer match the rest of the code. TaskAction should work against the focus properties type, with its enter/exit behaviour unchanged.

Right now TaskAction's invoke switches on selectedKind. Kind 0 casts obj to ToolbarProperties and calls getClass() on it, which throws on null and so serves as a non-null check. Kind 0 then installs kind 1. Kind 3 installs kind 2 through setOnEnter, where the default branch builds new TaskAction(action, (byte) 2). The implementing class is becoming FocusPropertiesImpl, which implements FocusProperties. Its listener is now FocusPropertiesListener, and its action fields are now next, previous, up, down, left, right, start and end. The ToolbarProperties name in the casts therefore has to go.

I only swap the cast type in the two places. The null check, the kind routing and the setOnEnter call keep their current logic, so this stays a pure rename. Other users of ToolbarProperties, ToolbarState and ToolbarListener probably need the same update, and I should look for them. A test should pin down that kind 0 and kind 3 install callbacks of kinds 1 and 2 on a FocusPropertiesImpl's onEnter, and that a null argument still throws.